When the update process sends the user to the download address and no app on the device can open it, startActivity throws and the app crashes. Instead, the app should simply stay on its current screen, without crashing, when no handler exists.

The method in UpdateProcess builds an intent for the download address. When clsName is non-null, it also pins the intent to a specific class in packageName with setClassName. It then calls startActivity on GlobalUtil.getMainActivity() with nothing around the call. If no activity resolves the intent, Android throws ActivityNotFoundException. That can happen because no browser or store handles the address, or because the pinned package or class is missing. Since nothing catches it, the app crashes.

One option is to query the package manager first with resolveActivity. But catching ActivityNotFoundException directly around startActivity is simpler, and it also covers the case where resolution changes between the check and the launch. The requirement is to leave the screen as it is, so the catch block stays empty apart from a comment explaining why. The only other change is importing android.content.ActivityNotFoundException. A test should launch the update path with an intent nothing can handle, both with and without clsName. It should assert that no exception escapes and that the main activity is still showing.